Two tests in EmployeeJobsTest, reportCenterDownloadsTheChosenReport and cancelledStartDateIsNotTheOneReported, each repeat the same four steps to reach a chosen report. They open the login screen, tap the reports tile, enter the manager's code and press the first report row. Those steps should be written once, so a change to how the report center is reached only has to be made in one place. What each test checks must stay exactly as it is.

Both tests start the same way. They launch LoginActivity, click tile_reports_btn, call code("1234"), follow to ReportCenterActivity and use DiningJobsTest.pressOnRow on report_sublist row 0 with report_cell. After that they go different ways. The download test taps report_done and reads from the viewer. The job 79 test opens the start-date calendar, goes back a month and cancels. I want to move the shared start into one private static helper with a short comment saying what state it leaves the screen in. Nearby test classes are getting the same treatment for their repeated time-card and purchase-order setups.

Neither test reads the `reports` activity after pressing the row. Nothing afterwards uses it, so the helper can return void and need not hand back the activity. I could put the steps in an @Before method, but not every test in this class goes to the report center, so a helper that each test calls is better. It should also be static, like the other helpers in this class.

No new test is needed. The important check is that both tests still pass unchanged, and in particular that the job 79 test still shows today's date in the start-date field after the cancel.